Every database read and write in the storage and cache layers builds its statement with SQLBuilder and then calls toString() before handing it to query or execSQL. That adds a trailing conversion to dozens of call sites in ProjectStorage, ConfigurationStorage, BookmarkStorage, the caches and helpers like DBUtils and DBStateManager. It also pushes some code into string surgery, such as stripping a "WHERE" prefix from a sub-builder's rendered text. The database entry points should accept a SQLBuilder directly, so callers pass the builder as is and nested conditions are combined without editing text.

Today the database query and execSQL entry points take a String. So each caller renders its SQLBuilder with toString(), either inline at the end of a builder chain or on a local such as query, request or sqlBuilder. The DataType varargs that follow are read positionally against the select order. ShadeCache is the awkward case: it renders a sub-builder, trims it, removes a leading "WHERE" and appends the rest inside parentheses. That works only as long as the rendered text starts with exactly that keyword after trimming.

I will give the database interface overloads of query and execSQL that take a SQLBuilder. I will probably keep the String forms for raw SQL. Rendering then happens in one place, and every call site drops its toString(). I considered leaving the calls alone and adding a small extension function. I prefer real overloads, because every DatabaseInterface implementation then renders builders the same way. For ShadeCache I will add a builder-level way to append another builder's conditions without its WHERE keyword, in place of the text stripping. In retrieveData the local stops being declared as String and becomes the builder itself.

Each builder must render exactly the SQL it rendered before. Nothing about column order or the DataType lists may shift, since several comments warn that a mismatch misreads every row. Places that fill a builder through conditionals still pass the finished builder, so behavior there should not change. Other callers of query and execSQL across the project still need a look so they can move over consistently. Any other DatabaseInterface implementations also need the new overloads. Tests should pin two things. First, a query given a builder produces the same statement and rows as the old toString() path. Second, the ShadeCache combined name/reference condition renders the same OR clause inside parentheses as before, with no stray WHERE.